The code and its tests still cast the result of every findViewById call to the view type, for example (GridView) in the start screen test. These casts are redundant because findViewById is generic. They add noise and probably draw lint warnings. I want them gone across the activities, the adapter and their tests, with no change in behaviour.

In the start screen test, each lookup of R.id.gridview casts the result to GridView. That happens both from start() and from the activity instance. Start_Activity, Grid_Adapter, ExitActivity and ExitActivityTest follow the same pattern for GridView, ListView, ImageView, TextView and RelativeLayout. findViewById returns a type parameter bounded by View, so in each case the target type is inferred from the variable being assigned to, and the cast adds nothing. The cleanest fix is to drop the casts. Suppressing the warnings or wrapping the lookups in a helper would only hide the same noise.

The edge case to check is any call whose result is not assigned to a typed variable, for instance one passed straight into a method call. Without an assignment target, the compiler may fall back to View, and the cast would still be needed there. Field assignments like appgrid and layout, and reassignments like grid, still give a target, so they are fine. The behaviour stays the same, so the existing tests pin it down as they are: a grid count of 56, empty names when offline, six exit rows, and the banner becoming visible or gone. They only need to keep compiling and passing.